The navigation callbacks on the cart, order history and address list screens use mismatched names. Cart has onCheckoutClick, onProductClick and onStartShoppingClick, orders has onOrderClick, and addresses has onEditAddress, while other callers use yet other names. The nav graph should use one consistent "open X" naming so routes read uniformly and stay in step with the renamed route signatures.

In mainGraph, the cart route passes onBackClick, onCheckoutClick, onProductClick and onStartShoppingClick. OrderHistoryRoute gets onOrderClick and onStartShoppingClick. AddressListRoute gets onEditAddress. The bottom-nav cart in MainScreen uses a different set again: onNavigateHome, onNavigateCheckout, onNavigateProductDetail and onBack. The route parameters are moving to a single vocabulary: onOpenCheckout, onOpenProduct, onOpenMarket, onOpenOrder and onOpenForm, with onBackClick kept for back. This graph has to switch to those names or it won't compile.

The lambdas stay exactly as they are. Checkout and product detail still navigate to the same routes. The cart's onOpenMarket still pops the back stack. Orders' onOpenMarket still navigates to Home with the existing single-top handling. onOpenForm still creates the AddressForm route with the address id. I am only renaming, not merging behaviors, because the two "go shopping" paths really do differ: one pops, the other navigates to Home. Other call sites of these routes also need a look so they match, since named arguments fail on any leftover old name. A compile plus a quick navigation check from each screen is enough to confirm the wiring is unchanged.